The achievements list crashes when a year has no achievement rows, because the adapter always reads the first row's image to build the thumbnail. Such a year should still show up, with its rank and the default placeholder thumbnail instead of an image.

Right now onBindViewHolder builds the thumbnail URL by taking get(0) from getAchievementRows(), casting it to AchievementRows and prepending BaseActivity.baseUrl. An empty row list throws on that get(0). The TextUtils.isEmpty(url) fallback to the placeholder drawable looks like it handles missing images. It almost never fires, though, because the URL always starts with baseUrl. A null or empty image name still produces a non-empty URL that goes to Picasso.

I plan to check for an empty list before indexing and set the URL to "" in that case. The existing isEmpty branch then shows the placeholder, so the bind code needs no separate path. Null image names keep going down the Picasso branch, and the cast assumption stays as it is. I'll update the comment to match. A test should bind a year with an empty row list, confirm it doesn't throw and gets the placeholder, and confirm a non-empty year still loads baseUrl plus the image.